On the logo/photo update screen, if the user picks the upload option and the picker comes back with RESULT_OK but no picture, the screen should not go on to the cropper as if an image had been chosen. It should stay put, and a commit attempt should still show the "upload photo" prompt, because nothing was picked.

Right now UpdateLogoActivity starts a chooser from tv_upload. When the result comes back, it probably reads the picked image from the returned Intent and starts ImageCropActivity with a "path" extra. The existing test only covers a real picture, where the file has a length greater than 0. When the chooser returns RESULT_OK with an empty Intent, the result handler probably assumes there is data. It may then crash, or start the cropper with an empty or null path. I want the handler to check that the result really carries a picture before it goes to cropping. If it does not, it should leave the screen's state as it was, with no stale path.

The test I mean to write builds the activity with isLogo set to true and taps tv_upload. It then sends back RESULT_OK with a bare Intent and checks that no new activity was started for a result. Last, it taps tv_commit and checks that the latest toast is R.string.upload_photo. That shows the commit still finds nothing to upload. The handler fix itself still needs a look at how the path is resolved in each source branch, camera and gallery.